Many Robolectric test classes each carry their own private copy of the same polling helper. It checks a condition, idles the main looper, sleeps 20 ms and gives up after 10 seconds. The copies are named differently (waitFor, await) and fail with different messages. I want one shared wait used everywhere, so timeouts behave the same in every test and a fix happens in one place.

MyScheduleTest has a static waitFor(BooleanSupplier). It loops until the condition holds, throws AssertionError("condition not met in time") once 10 000 ms have passed, and calls ShadowLooper.idleMainLooper() and Thread.sleep(20) between checks. GymInfoTest, PushMessagingTest and NotificationCenterTest have near-identical copies. CheckInBarcodeTest, HomeClubPickerTest and LoginActivityTest call theirs await. The copies fail three ways: an AssertionError, assertTrue("timed out", …) or fail("Timed out"). That inconsistency is the real problem.

These tests already depend on BackendRule in com.tortevo.mobile, so I'm putting a single static waitFor there and importing it statically. A separate utility class would work too, but it would be one more class to find. Here I delete the local helper and the imports only it used, ShadowLooper and BooleanSupplier. MyScheduleTest's call sites can stay as they are because the name matches. In classes that used await, every call has to be renamed to waitFor. NotificationCenterTest still keeps its ShadowLooper import, probably because other code in it uses it. The shared version should keep the 10-second limit, the looper idling and the 20 ms poll. The existing tests that wait on asynchronous results act as the check that it still works.